The review-detail list adapters extend an untyped list adapter, so every bind has to cast items back to their real type. They should extend a typed adapter so items come out already typed. Callers outside this adapter also need to read the per-item selected values.

Right now ProductDetailItemAdapter extends the raw BaseListAdapter. In onBindViewHolder it reads items[position] and casts it to ProductRatingDetailItem. That cast only fails at runtime if the wrong list is submitted. BaseListAdapter probably takes an item type and a holder type, as the sibling adapters now use it. So I'll declare ProductDetailItemAdapter as BaseListAdapter<ProductRatingDetailItem, RecyclerView.ViewHolder>, and items[position] then has the right type with no cast. The holder cast to ProductDetailItemViewHolder stays, because the holder type parameter is still RecyclerView.ViewHolder.

I'll also make selectedValues public so whoever collects the review can read the chosen values. It is still lazily sized from itemCount on first access. That means items must be submitted before anyone reads it, and it won't grow if the list changes later, so readers need to keep that in mind. AuthorDetailItemsAdapter gets the same treatment. A test should bind a submitted list and check that the entries read back through selectedValues start null.